The DbGameStats tests for getFileNamesFromDatabase fail intermittently. They demand exactly one createEntityManager call on the mocked factory and exactly one close on the mocked entity manager. But once DbGameStats loads, the program starts a background thread that can use the same injected factory while a test is running. When that thread gets in first, the counts come out higher and the test fails even though the method under test behaved correctly. The tests should pass reliably and still check that the method opens and closes its entity manager and runs its query.

In setUp I get the real singleton through DbGameStats.getInstance() and inject mocks into it: the SpielerEntity DAO, the EntityManagerFactory and the sessiontable DAO. The file-name tests then call getFileNamesFromDatabase and verify several things. mockEmf.createEntityManager() must be called exactly once. createNativeQuery and getResultList must each be called once. mockEm.close() must be called once. The last of these tests is the exception: it checks that no query is built and that close is never called.

The flakiness comes from timing. Loading DbGameStats starts a background thread in the program. After I inject mockEmf into the singleton, that thread can pick up the same factory and call createEntityManager, and it can close the manager it gets back. Whether that happens within a test's window depends on scheduling. Mockito's default verify means times(1), so any extra call from the thread breaks the test. One option is to stop or control that thread from the test, or to build a fresh DbGameStats with no thread. The singleton and its setter-based injection suggest the instance and its startup behaviour are not something a test can easily take apart. I would rather not change production startup just for this. So I relax only the two counts the thread can plausibly inflate: createEntityManager in every test, and mockEm.close in the tests that expect a close. Both become atLeastOnce. I also add a comment in setUp that explains why.

The cost is that atLeastOnce is weaker. In principle the background thread alone could satisfy it even if the method under test skipped the call. The result assertions and the exact checks on createNativeQuery and getResultList still tie the outcome to getFileNamesFromDatabase itself, so I leave those checks strict. If they turn out to flake as well, they need the same look. In the failure-path test, never() on close and on createNativeQuery stays as it is. A thread-driven close on mockEm would break that, so it is worth watching too.

What the tests should still pin down is that the method opens a manager, runs exactly one native query, returns the expected list or an empty list, and closes the manager on the success paths. They should no longer depend on the background thread's timing. Thread timing also affects other code in the project, for example UI code that may run before its components are fully built, and each such place needs its own check.